The answer card has a few behaviours with no test coverage, and each is easy to break without noticing. If a user is typing a question label and deletes a row above it, the typed text should stay with its own item. If the user types a label and then switches to another page, the text should stay on the first page's card and not leak onto the other page. On the result screen, a row reused for an item that has a mark should show that mark again. Tests should lock all three down.

The existing tests build rows through the `row` helper, which calls the editor's `getView(position, null, list)` directly. That gives a detached view that is never laid out inside the `ListView` and never holds focus. Typing bugs depend on a real, focused `EditText` inside the list, and usually on whatever listener writes its text back to an item, so that helper cannot reproduce them. I need a second helper, `typeLabel`. It idles the main looper so the list lays out its children, takes the child at the given index, finds the `answer_card_item_lable` field, asserts that `requestFocus` succeeds, and then sets the text. That mirrors a user tapping into the field and typing. One thing to watch: `getChildAt` uses child indices, not adapter positions. It works here only because the list is short and unscrolled. If the editor adds a header to the list, the index could probably be off, so I should check this against what `addItem` produces.

The first test shows card 7, adds two items, types "Q2" into the second, and clicks `answercard_item_delete` on the first row. After idling, the sheet should hold exactly one item, and its label should be "Q2". If the field is bound by position, the text could be written to the wrong item when the rows shift, or be lost.

The second test covers switching pages while a field has focus. It adds an item on page 8 and keeps that sheet, then does the same on page 7. It types "Q1" on page 7, shows page 8 again, and idles. The page 7 sheet should hold "Q1", and the page 8 item's label should still be null. This pins down that text committed during the switch lands on the sheet it was typed on, not on the one being loaded.

The third test targets view recycling in `AnswerCardResultView`. It uses two items built with `new AnswerCardItem(label, 4, x)`, where the third argument is null for the first item and "A" for the second. That value probably decides whether a mark is shown. The test gets row 0 with no convertView and expects `answercard_item_result_lable` to be GONE. It then passes that same view back as the convertView for row 1 and expects VISIBLE. This catches an adapter that hides the mark but never restores it. I leave `row` unchanged and only add imports for `Looper` and `EditText`.